The share-detail tracking call insists on a non-null `info`, but some of the places that report a share only have a nullable value. Those callers cannot pass what they hold without a workaround. The event should accept a missing `info` and still send both attributes, with a missing `info` sent as an empty string. While touching the tracking helpers, every attribute map should be declared as the String-to-Any map the analytics SDK takes, not left to inference. Map types should not depend on which values a given event happens to carry.

In `StatisticsUtils`, each tracker builds a `linkedMapOf(...)` and hands it to `MobclickAgent.onEventObject`. Most of these maps get their type from their initial entries. `trackPostDetail` becomes a map of String values, and the `_id`-only trackers become maps of Int. `trackAcgDetailAddScore` is also a map of Int, which is why adding the optional Int `uid` works today. `trackAcgCategoryFactoryNavPan` mixes an Int and a String. Its comment says the type widens to Any, but the compiler probably infers some common supertype of Int and String rather than plain Any. `trackShareDetail` is the one that already spells out `<String, Any>`, but it takes `info: String`, so a caller holding a `String?` is stuck.

The functional need is `trackShareDetail`. I want it to take `info: String?` and send `info ?: ""`. That matches how `trackAcgDetailAddComment` already treats its nullable ids, which are always present and empty when missing. I am not skipping the event on null, which is what the `_id` trackers do. Skipping would silently drop share events that were counted before, and the type attribute is still meaningful without `info`. The alternative of making callers write `?: ""` themselves would spread the same default across call sites. This looks like part of a wider move toward Kotlin callers, given the property accessors appearing on `AccountManager`.

For the maps, the parameter `onEventObject` expects is a String-to-Object map, seen from Kotlin as String to Any. Relying on inference means each map's type is an accident of its first entries. For `trackAcgDetailAddScore`, a later attribute of a different type could not be added without reworking the declaration. So I will write `linkedMapOf<String, Any>` everywhere, keeping `linkedMapOf` so attribute order stays as inserted. That is simpler than converting to `hashMapOf` or building a `HashMap` and putting entries one at a time. The score tracker's comment needs rewording, because the reason Int `uid` fits is now the declared Any value type, not an inferred Int map. The mixed Int/String comment in `trackAcgCategoryFactoryNavPan` can stay. Its claim of an Any-typed map is now true by declaration.

Edge cases are few. The null `_id` early returns in the score, open-score and share trackers stay as they are. A null `uid` still leaves the key out, unlike the comment tracker, which always sends its keys. An `info` of null now produces an empty-string attribute, so the dashboard will show empty values rather than missing events. Existing callers passing a non-null String are unaffected because widening the parameter to `String?` is source-compatible. Java callers still need a look, though, since a null from them was rejected at runtime by the parameter's non-null check. I should also scan the rest of the file for any inferred maps outside these hunks.

A test should pin down a few cases. `trackShareDetail` with a null `info` should send `info` as "" along with the given `type`. `trackAcgDetailAddScore` with a null `uid` should send only `_id` and `score`, and with a `uid` should send all three in that order. The `_id`-only trackers should send nothing when `_id` is null. Capturing the map passed to `onEventObject` would let the test check both keys and order.